The debug tools still rely on the old storage-manager class and on a two-state online/offline setter in TemporarySettings. Meanwhile the rest of the app is moving to a single environment object for app directories and to per-network switching methods. DebugFeatureController should use the same entry points as everything else, so the old APIs can be retired without breaking the debug screen.

DebugFeatureController has two jobs here. Its network dialog calls TemporarySettings.setOnlineNetwork with false for position 0 and true for position 1, then always sends the "_remove_message___" broadcast. Its clear-cache action deletes the directory from StorageManager.getInstance().getCacheDirectory(). The environment controller elsewhere now uses useOfflineNetwork, usePreviewNetwork and useOnlineNetwork, and storage lookups go through AppEnvironment. This class should follow the same pattern and not keep the boolean setter alive. I map position 0 to useOfflineNetwork and position 1 to useOnlineNetwork. This keeps the two-choice dialog as it is; I won't add a preview entry here because that is the other controller's job.

For the cache, AppEnvironment.getCacheDirectory() returns a File built from the cache path, and I still wrap its path in a new File before FileUtils.delete. The whole directory is still removed, not only its contents. I should check that AppEnvironment.init or a later write recreates the cache directory, or callers may find it missing. A test should check that each dialog position sets the matching network, that the broadcast is still sent on every choice, and that the cache directory is gone after the click.